ConnectionMatcher and several other classes do their null-tolerant equality and null checks through the opaque helper j3.g and its methods a and e. These names are hard to read and maintain. The checks should use the standard Kotlin runtime intrinsics, kotlin.jvm.internal.Intrinsics, with the same behaviour, so the intent is obvious.

ConnectionMatcher has two modes, picked by kind. Mode 0 matches a ConnectionInfo on requestId plus a tag compared through j3.g.a against the string held in the q0.g target. The other mode compares a ConnectionEvent's tag with ConnectionKey.key through j3.g.a. It then accepts any requestId when the stored one is -1. A comment elsewhere describes that helper as a null-tolerant equality check. Intrinsics.areEqual has those semantics: null equals only null, otherwise equals() is used. Swapping it in keeps behaviour, including null tags.

I keep the change to the helper calls. The i3.l_2 interface and the q0.g cast stay as they are. The same substitution is needed in ConnectionInfo, FileManagerResult, IpInfo, DeviceInfoNode, NameLabel, FloatingFeatureHelper, LoggerIdFilter and RcfSession2, with e becoming checkNotNullParameter and d becoming checkNotNullExpressionValue. Tests should pin null and non-null tag matching and the -1 wildcard.